If a user leaves the constructor screen before the game field has loaded, destroying the activity crashes. The graphics and font it tries to release were never created. Leaving early should close cleanly. The respawn graphics should also be released along with the rest.

Right now onDestroy clears blocksList and fieldList and then unloads mGfAtlas, mButtonsAtlas, mBlocksAtlas, mHomeAtlas, font and clearAllAtlas without any checks. Its comment says it assumes onCreateResources and onCreateScene have already run. The engine runs those only once the game starts, which is probably on the first resume. An activity that is created, started, stopped and destroyed never gets there, so the first unload hits a null field. mRespawnAtlas is also never unloaded, which looks like an oversight.

These resources are created together, so a single null check on mGfAtlas is enough to guard the whole group. Checking each field separately would only add noise. The check goes inside the existing teardown, and mRespawnAtlas joins the group. The list clearing and super.onDestroy still run unconditionally. A test should drive the activity through create, start, stop and destroy, and assert that it ends up destroyed with no exception.